A settled session snapshot still records why the session ended using the older end-reason type, while the live session snapshot, the saved local session and the policy execution plan are moving to the newer one. Settled sessions should use the same end-reason type, so a session's reason passes through unchanged from plan to settlement.

Today SettledSessionSnapshot declares its reason field and constructor parameter as EndReason. The other session types that carry an end reason, SessionSnapshot, SavedLocalSession and PolicyExecutionPlan, are all switching to EndReason3. If the settled snapshot kept the old type, every place that settles a session would need to convert one enum to the other. I could add that mapping at the boundary, but it would be one more place where a reason gets lost or mapped wrongly. Retyping the field and the constructor parameter to EndReason3 keeps all of these types aligned.

The rest of the constructor stays as it is. Checks.checkNotNullParam still rejects a null reason or usageDate, and hashCode depends on that. The numeric fields are still stored without range checks. Every caller that builds a SettledSessionSnapshot, and every reader of reason, probably needs updating to pass or compare EndReason3 values, so I need to search for them. Tests should cover three things: constructing a snapshot with each reason a plan can end on, rejecting a null reason, and checking that equals and hashCode stay consistent.